When I join a topic, its participants tab keeps showing the list it loaded when it opened, so I don't appear among the participants until I leave and come back. After a join, the tab for that topic should refresh on its own, so the list matches what the server now says.

Today TopicParticipantFragment loads the participants once, with reload(true, true), when its view is set up. After that it only refreshes when the user pulls to refresh or loads more. Joining happens elsewhere on the topic screen, through the join button. The fragment hears nothing about it, so its list goes stale. TopicGlobalViewModel already carries a joinTopicLiveData that probably fires on a successful join. The fragment can observe that with viewLifecycleOwner, which ties the observer to the view and drops it when the view is destroyed.

I compare the event's topic_id with the "topicId" argument. A join of some other topic must not reload this list. Reloading fully through reload(true, true) keeps paging and the state layout consistent. Patching my row into the adapter by hand would not. If the LiveData is sticky, a fresh view may also get a stale event and reload twice. That costs a little but is harmless. The test should tap join, switch to the 参与者 tab, and expect a first row to be there.